Several Robolectric test classes each repeat the same setup: start a local backend stub before every test, point the app's configured site and WordPress URLs at it, tear down Glide and stop the stub afterwards, and define a private helper that polls a condition while idling the main looper. The copies have already drifted: one class skips the WordPress URL and another tears down in a different order. I want one shared piece of test plumbing that every backend-dependent test uses. New tests should get the same lifecycle and waiting behaviour, and a fix should only need to be made once.

Right now each of these test classes keeps its own BackendStub field. A @Before method builds it, calls start(0), and copies siteUrl() and wordpressUrl() into Config_URL.SITE_URL and Config_URL.WORDPRESS_URL. An @After method calls Glide.tearDown() and backend.stop(). Each class also has its own waitFor(BooleanSupplier), which loops at most 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each time. The copies are not the same. SinglePostTest sets only SITE_URL. CategoryScreenTest stops the backend before tearing down Glide, while the others do it the other way round. Some classes declare waitFor static and some don't. The drift is the real problem: the "same" fixture now behaves slightly differently depending on which class you are in.

I'm pulling this into a JUnit rule, BackendRule, under com.rendario.punjabistatus. A rule fits better than an abstract base test class. These tests already use @RunWith(RobolectricTestRunner.class) and extend nothing, and a rule keeps things composable if another rule is needed later. Each class then declares `@Rule public final BackendRule server = new BackendRule();`. The rule starts the stub, wires both Config_URL fields, and after the test does the Glide and stub teardown in one fixed order. Tests reach the stub through server.backend() so they can keep asserting on requests(...). The polling loop becomes a static waitFor on the rule. Each test file imports it statically, so the existing call sites, including those that pass a BooleanSupplier variable or a method reference like u::isFinishing, keep working unchanged.

There are some edge cases to keep in mind. SinglePostTest will now also get WORDPRESS_URL pointed at the stub. That should be harmless and probably more correct, but I want its tests to still pass. errorsHideTheWaitIndicatorAndKeepTheList in PostsListTest reassigns Config_URL.SITE_URL to server.backend().siteUrl() + "nothing/" in the middle of the test. The rule sets the URLs again before each test, so that change can't leak into the next one, just as before. waitFor keeps the same bound of 200 polls at 25 ms and the same looper idling, so timing-sensitive tests don't change behaviour. It also stays silent when it times out, as it does today. Callers that care already assert afterwards, as CategoryScreenTest does with asksLove.

Then the imports in each file need cleaning up. Glide, BackendStub, After, Before and BooleanSupplier go wherever they are no longer used. Config_URL goes too, except in PostsListTest, which still writes SITE_URL directly. Looper goes from PostsListTest. CategoryScreenTest keeps BooleanSupplier for its local variable, and AccountScreensTest still uses Looper and shadowOf for a manual idle after a sleep, so those imports stay there. Every direct use of backend.requests(...) becomes server.backend().requests(...).

PostsListTest, AccountScreensTest, CategoryScreenTest and SinglePostTest are the ones I'm converting here. Other test classes that carry the same boilerplate should move to the rule too, or the duplication stays half-removed. I'll need to go through the test tree and check that.

This is a refactor, so the existing suites are the check. Every test in the converted classes should pass unchanged, in particular the ones that depend on recorded requests: like-post tags and post ids, the showmyposts query with user_id, and the "Love" type request. Running the classes together in one JVM also checks that the rule's teardown really releases the stub and Glide between tests, because leftover state would show up as failures in later tests.